The party-presence check never passes once any party names are configured. When names are set, it answers false even if every listed member is in the party, on the map and close by. It should answer true exactly when every listed name is present and under 100 px away. Separately, duration text fails to roll over at exact limits. For example, 60 seconds is not shown as "01:00", and the same happens at 60 minutes and 24 hours.

Today the presence check only looks at `targetNames.elementAt(0)`. If that member is missing, has no `character`, or is 100 or more away, it returns false, which is right. But when the member is found and near, it only breaks out of the inner loop and then falls through to `return false`. So any non-empty name list makes it false, and only an empty list yields true, given a non-empty `GameState.party`. I'll turn the single `if` into a labelled loop over all names. A found, nearby member continues to the next name, a missing or distant one returns false, and true is returned only after every name passes. A labelled `continue` keeps the existing shape and needs no found flag. A test should cover an empty party (false), no names (true), two names both near (true), one absent (false) and one at distance 100 (false).

`formatDuration` carries over only on strict `>`. At exactly 60 seconds, 60 minutes or 24 hours the value stays in the smaller unit. Switching all three comparisons to `>=` fixes this, and the doc comment changes with them. Tests should pin 59, 60, 125, 3600, 3725, 86400 and 90061. Similar copies of both functions elsewhere probably need the same look.